The file helper used by the contact-us attachments is being reworked so that callers no longer go through a separate shared-instance accessor. The contact-us file types for images and videos still reach it that way, so they will stop compiling once the accessor disappears. Attachment listing, temp-file deletion and compression for both images and videos need to keep working exactly as they do today, because support requests with photos or videos depend on them.

Today each constant of ContactUsFileType calls helpers such as listContactUsImages, deleteContactUsTempImage, compressImageFile, getContactUsImageFile, listContactUsVideos, deleteTempVideo and getContactUsVideoPath through FileIOSupport.instance. Since the helper is now reached directly, the straightforward fix is to drop the instance hop and call FileIOSupport.X. The calls keep the same arguments, and so does their placement. Image compression still runs inside withContext(Dispatchers.Default) with 800 and 80. Video conversion still goes through VideoController.getInstance().convertVideo with a null last argument.

The subtle part is deleteTempFile. Both overrides are written as expression bodies, so their return type follows whatever the helper returns. If the delete helpers probably now return something other than Unit, such as a success flag, the override no longer matches the base signature. I write both as block bodies so they call the helper and return Unit, whatever its result type. I considered changing the abstract signature to pass the result up. But nothing in this enum uses a delete result, and widening the contract would touch every caller for no gain.

Other places that still call FileIOSupport.instance need a look, because they break the same way. It also needs checking that anything that relied on the instance accessor, for example in tests or mocks, is updated. A test should pin down that, for each file type, getFiles lists the right directory and deleteTempFile removes the named temp file. It should also check that compress writes its output to the contact-us image file or video path, with the image settings unchanged.